In the free-style mode, picking photos from the gallery sometimes fails to open the next screen when only one native ad has loaded. The choice between the first two ads is random, so the failure comes and goes and is hard to reproduce. Every pick should open its screen whether one ad or several are cached. A single loaded ad is a common case on slow networks, so this needs to hold reliably.

In mode 4, each gallery answer leads the activity to push a screen onto the back stack, and that screen shows a native ad taken from the NativeAdCache singleton. The code probably picks at random between the first two cached ads and assumes both exist. With only one ad, the branch that asks for the second one likely goes out of bounds or gets nothing and breaks the screen. That would explain why it fails only about half the time. The fix I want is to bound the random pick by the number of ads actually cached, falling back to the single ad when there is only one. I prefer this over loading more ads first or skipping the ad entirely, because one ad is enough to fill the slot and the user shouldn't lose it. An empty cache still needs a look so that it keeps working as it does today.

The test pins this down. It adds one stub UnifiedNativeAd to the cache, overriding headline, call to action, icon, star rating and advertiser so the ad view can bind. It starts mode 4 and answers the same gallery request twenty times with one written photo. Since the pick is random, twenty rounds make it very likely that both branches are reached, and the test asserts twenty back stack entries. The cache is a process-wide singleton, so the test clears it in a finally block to keep other tests free of the ad.